On the promoter screen, the right image does not get its scaled left margin. The 12-unit margin scaled by scaleX is written to the left image's params instead, so on differently sized screens the right image sits in the wrong place. It should get its own scaled margin.

In PromoterActivity, two places size the images by fetching each image's RelativeLayout.LayoutParams, changing them, and setting them back. In the rightImage block, the code fetches rightImageParams but then assigns leftMargin = (int)(12*scaleX) on leftImageParams. leftImage has already had setLayoutParams called before this point, so the stray assignment only quietly mutates its params object. Meanwhile rightImage gets its own params back with the margin untouched. The same copy-paste slip appears in both places, and both need fixing.

The fix is to assign the margin to rightImageParams in both blocks. That matches the fetch-modify-set pattern the other images follow, so I'm not restructuring anything. Because leftImage's params are mutated after its setLayoutParams call, I should check whether leftImage's actual margin changes once the stray write stops, and whether anything relied on it. A test should check that, after the layout runs with a known scaleX, rightImage's leftMargin equals (int)(12*scaleX) and leftImage's margin is the value set in its own block.